The toilet test classes' doc comments point at cases by codes such as T7, T28 and T29. Those codes mean nothing to someone reading the tests without the list they refer to. The comments should say what is exercised, in words or by endpoint path, so they make sense on their own.

In ToiletScheduledTaskTest the class comment says "T28 and T29, called directly on the ToiletServiceImpl bean". The helper toiletWithoutCoordinates says it adds a toilet "through T7". Yet the helper itself posts to /v1/toilet/manage-add, so the code already names the operation that the label hides. The same kind of labels sit at the top of the archive, device, transform, import and image test classes, and on the body builders in ToiletTestBase. I want to fix them all at once so no stray codes are left.

Where a comment points at one endpoint, I use its path, such as /v1/toilet/manage-add or /v1/toilet/add. For groups of cases, like the two scheduled coordinate jobs, a short phrase reads better than a list of paths. I could keep the codes and add words next to them, but the codes would still need a key that readers don't have. Only comments change, so behaviour and tests stay the same.